UploadContextImpl, and BinaryEncodedOpaqueState with it, still casts values read from maps whose generic types already give the right type. These casts add noise, produce compiler warnings, and hide the real types. The code should rely on the declared generics and read cleanly.

In UploadContextImpl, the mime attribute values come from `this.mimeAttributes`. The code casts the result of `mimeAttributes.get(name)` to a raw `List` when parsing, and to `List<String>` when iterating to write `mimeAttributes` elements. `mimeAttributes` is probably declared as a map from `String` to `List<String>`. If so, `get` already returns the right type and both casts do nothing. The `List<String>` cast in the for-each loop is the one that most likely triggers an unchecked-cast warning. BinaryEncodedOpaqueState has the same pattern on `this.parameters` and its per-mode maps, so I'm cleaning up both files together.

I'll only drop the casts. I'm leaving the raw `List`, `Map`, `new ArrayList()` and `new LinkedHashMap()` declarations alone, so the change stays small and behaviour stays the same. Before removing anything, I still need to confirm that each field's declared generic type makes the cast-free expression compile, and in the for-each loops that the element type really is `String`. Runtime behaviour doesn't change, so the existing round-trip tests for writing and reading mime attributes are enough. They should keep covering a name with an empty list, which writes nothing, and a null value, which gets no value child.